The details fragment builds its coroutine scope and configures its WebView through a handful of in-house indirection helpers rather than the standard library and platform calls. That makes it hard to tell which dispatcher and job the scope uses, or which WebView setting is actually changed on newer Android versions. The fragment should use the public coroutines and WebView APIs directly while keeping its behaviour: work on the main thread, one failed child not cancelling its siblings, and the same WebView settings as now.

Today the constructor gets its scope from Logger.createScope, passing NullChecks.plus of MainDispatcherHolder.main and Logger.createSupervisorJob. Each name hides a plain coroutines operation behind a utility class whose name says nothing about coroutines. In the WebView setup, API 26 and above calls WebSettingsCompat.applyCompatSettings(settings), and the comment names the helper but not the setting it touches. My reading is that it probably only turns off safe browsing. I still need to check that helper before replacing it, so the WebView ends up with the same configuration.

I'll build the scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)). That keeps the main dispatcher and supervisor semantics the class comment describes, and nothing else in the fragment has to know. In the WebView block I'll call settings.setSafeBrowsingEnabled(false) directly, keep the existing SDK_INT >= 26 check because the setter only exists from that level, and reword the comment to say what is set. The compat and dispatcher-holder imports then go away. I'm also adding an empty static KProperty array, delegatedProperties. Its purpose is unclear to me, so I still need to check what reads it and that an empty array is enough.

Other callers of these helpers, for example the location handler that uses Play Services internals, are probably moving to public APIs in the same way. Whether Logger.createScope, WebSettingsCompat and MainDispatcherHolder can be deleted depends on their remaining uses. A test should pin down that the scope's context has the main dispatcher and a supervisor job, so that one failing child leaves the others running. It should also check that safe browsing is disabled on API 26 and above and that the setter is never called below it.